On the offer detail screen, after I tap the favourite checkbox the offer is saved, but the box won't take another tap. I can't unfavourite the offer without leaving the screen. Once the server has answered, the box should accept taps again so favouriting can be toggled both ways.

In AdsDetailFragment, handlefavResponse ignores a null response and does nothing for LOADING. For any other status it shows an error on an ERROR, or on a SUCCESS with no data, and flips chkState back. Nothing in that handler ever makes chkState enabled again. The click path probably disables the box while the request is in flight, and nothing undoes that. I want to keep the disabling, because it stops a second tap while a request is still open. So I'll re-enable the box in the one place every finished result passes through: the non-LOADING branch, before the SUCCESS/ERROR split. That covers the error paths too, where the box has just been flipped back and should be usable. LOADING keeps it disabled.

The test in HomeTest should do the full round trip. It opens the first offer, taps chk_state and waits until nearFavourites is non-empty. Then it waits for the box to become enabled, taps again, and waits until the favourites list is empty again.